The label-shrinking code in the stories game menu calls setTextSize with a bare literal 0 as the unit argument. Readers cannot tell whether that means pixels, sp or dp without looking up the Android constants, and the bare number invites mistakes when someone edits the scaling. The course menu has the same habit. I want these calls to state their unit explicitly so the intent is obvious. The label sizes that result on screen must stay exactly as they are now.

In StoriesGameMenuView, when a game label string (listening, order, write, extra) is longer than 16 characters, the code takes a text view's current getTextSize(), multiplies it by 0.85, and passes the result to setTextSize(0, …). getTextSize() returns raw pixels, and unit 0 is the pixel unit, so the behaviour is correct. The only problem is that the literal 0 hides that. If someone reads it as sp, or "fixes" it by dropping the unit argument, the shrunk size gets scaled by density again, and the labels can grow instead of shrink.

My plan is to swap each literal 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so the rendered sizes do not change. I am not tempted to switch to the single-argument setTextSize with an sp conversion, because that adds a round trip through display metrics and would change behaviour for no gain. I also leave the existing cross-dependencies alone. textView1 is sized from textView2 before textView2 shrinks, and textView3 is sized from lblWriteTheStoryGame, which may already have shrunk. The comments document this ordering, and changing it is not part of this task.

CourseMenuView's five label blocks (threshold 20, guarded by labelsScaled) get the same treatment, plus their own import. A test would check that, with a long label string, each affected view ends at 0.85 of the pixel size its source view had at that point, and that short labels stay untouched.